The APK-info helper builds its result through a throwaway `apkInfo2` local and then copies it into `apkInfo`. The extra name adds noise and makes the method harder to read. The method should assign to `apkInfo` directly and behave exactly as it does now.

At present, when `getPackageArchiveInfo(apkPath, PackageManager.GET_ACTIVITIES)` returns non-null, the method constructs an `ApkInfo` into `apkInfo2`, calls `setFilePath(apkPath)` on it, and then assigns it to `apkInfo`, which it returns. When the call returns null, `apkInfo` keeps whatever value it was given earlier in the method, which I still need to check. The temporary adds nothing. I will construct straight into `apkInfo` and call `setFilePath` on it.

Inlining the temporary does not change the order of construction and setting the path. The same object is returned in the same state, and the null branch is untouched. I am keeping the `setFilePath` call even though `apkPath` is also passed to the constructor, because I have not confirmed that the constructor stores it as the file path. Other files changing alongside should probably get the same kind of cleanup. A test should check that a valid archive yields an `ApkInfo` whose file path is `apkPath`, and that an unparsable path returns the same value as before.